The order-time picker and the address flow need to keep working after the shared date helpers and the address result type are reworked. The "today" and "tomorrow" day labels should match the current date at the moment the user confirms a time. An address result can be empty, because cancelling the picker returns nothing, so the order screen must accept an empty address without breaking.

Today the confirm handler in the time picker copies `today` and `tomorrow` from `base.functional` into `todayStr` and `tomorrowStr`. It then matches the selected day label against those two values. Those helpers are becoming functions, so I call `getToday()` and `getTomorrow()` inside the confirm handler. That way the strings are worked out when the user confirms, which probably also keeps them right if the screen stays open past midnight. I keep the rest of the matching the same: only the two day labels are compared, and each still sets both the parsed string and the date.

The address side changes type. `AddressActivity.Intent` now completes with `AddressModel?`, and callbacks are assigned through `complete` instead of `setComplete`. `vm.addressL` is probably becoming a nullable LiveData. I still need to check `OrderSubmitVM` to confirm that. If it is nullable, the observer in this fragment has to be typed `Observer<AddressModel?>` or it will not compile. The observer body is empty now, but any logic added later must check for null. It is still registered against `orderActivity`, so it lives as long as the activity. A test should check that confirming the picker yields the current date's today and tomorrow strings, and that a null address posted to `addressL` does not crash.